The restaurant list's view holder no longer builds because it calls the language manager's English check as if it were a plain static method. It needs to compile again so marketing-note offers keep showing their English or Arabic title and description.

When binding the marketing note, RestaurantViewHolder picks between getIndexNote/getIndexNoteAr and getIndexDescription/getIndexDescriptionAr based on LanguageManager.isEnglish(). LanguageManager is probably a Kotlin object that exposes isEnglish() as an ordinary member function, which Kotlin callers such as OfflineOffersItem now call with parentheses. From Java, though, a Kotlin object member without @JvmStatic is only reachable through its INSTANCE field, so the static-style call does not resolve. I'll route both calls through LanguageManager.INSTANCE.isEnglish().

The other option is to add @JvmStatic to isEnglish in LanguageManager. That changes a shared singleton that many other callers depend on, and I can't see every one of them. Fixing the Java call sites keeps the effect local. The rule for choosing the text stays the same: English picks the plain fields and everything else picks the Ar fields. Other Java callers of LanguageManager probably need the same INSTANCE form and still need a check. A binding test should confirm that the offer view gets the English title under English and the Arabic one otherwise.